FlagTextItemView has no way to hand its error image, progress bar and label to StorageBridge, which today is only built from the database side. The view needs to keep those three child views together in that holder so the flag selector item can show its loading and error states.

StorageBridge today is built from the database implementation. The constructor in view wires EntityDeleteUpdateAdapter instances into first, second and third. The class is probably used as a generic holder with slots first through fourth. FlagTextItemView builds a view binding from an AppCompatImageView for the error image, a ProgressBar and a TextView, but there is no constructor that accepts views. I add an overload taking the FlagTextItemView plus those three views. It puts the image in first, the progress bar in second and the label in third, and sets fourth to null. I reuse the holder instead of writing a separate binding class because FlagTextItemView already expects this shape.

The FlagTextItemView parameter is not stored. It only marks the view-binding form and keeps this overload apart from the database one. I still need to check that the field types accept views and a null fourth, which probably means they are Object or otherwise loosely typed. Callers that read the slots back have to cast them to the matching view types. The constructor needs imports for ProgressBar, TextView, AppCompatImageView and FlagTextItemView. A test should pin down the slot order: image in first, progress bar in second, text in third, and fourth null.